The shared home-screen test steps cannot cope with lists that fill asynchronously, and they have no way to move a seek bar. The new tests for AMC rack rates, reminders and similar screens need four things the current `row` helper does not give. They need to wait for a list to reach a set number of rows, and to wait until a list has content before tapping a row. They need to ask whether a row exists without the test failing. They need to drag a seek bar to a position. Without these, such tests fail or flake while data is still loading.

Today `row` walks the adapter's item count. For each position it scrolls there, idles the main looper, and checks the holder's text view against the wanted text. If nothing matches it throws an AssertionError. It reads `list.getAdapter()` directly, so a list with no adapter yet throws a NullPointerException. A list that is still empty fails immediately, even though the data would arrive a moment later.

I'll move the scan into a `findRow` that returns null and treats a missing adapter as zero items. `row` keeps its failure message by wrapping it, so existing callers see the same behaviour. `rows(list, count)` polls through `AppDriver.waitUntil` for up to 5000 ms until the item count equals the target. It then checks once more and reports the expected count against the found count, using -1 when there is no adapter. That gives a clear message instead of silently carrying on after the wait gives up.

`tapRow` waits for a non-empty adapter before calling `row` and clicking the child view. It only waits for some content, not for the specific row. That should be fine for the vehicle pickers, which probably load whole lists at once. `drag` sends a DOWN and an UP at a fraction of the bar's width, then idles the looper so listeners run. This relies on the bar having been laid out with a real width. The AMC test should pin the behaviour down: it expects five rows, the km label to follow a drag to the end, and the amounts to update.